The main screen misbehaves when notification refreshes arrive while the app list is still loading. Rows pile up, so one app can appear two or more times in the New, All and Favorite tabs. After the screen is rotated, the old tabs seem to keep listening for refresh broadcasts next to the new ones. Separately, an app whose label is styled text does not get its name listed. Each app should appear exactly once per tab, only the live tabs should react to refreshes, and styled app names should show as plain text.

In AppAdapter, the label lookup casts getApplicationLabel's CharSequence straight to String. A styled label is not a String, so the cast throws. Only NameNotFoundException is caught, so that exception escapes the background lookup and the row never gets its title. Calling toString() fixes this. The same adapter also fills a recycled row from an AsyncTask that can finish after the row has been rebound. I tag the title view with the package and skip onPostExecute when the tag no longer matches, so the newest bind wins. The duplicate rows and the lingering receivers probably come from how the tab fragments reload and register for the refresh broadcasts. That code still needs a look and its own fix.

For MainScreenTest I want tests that reproduce the timing, not just a simple refresh. The first test inserts one flagged app and holds background work. It sends a fragment_refresh, then two back-to-back full_refresh broadcasts, and releases the held work only after each burst. This way the reloads overlap the way they would under a slow load. Every tab must then report exactly one adapter item. Next the test recreates the activity. There must be exactly 3 receivers for full_refresh and 3 for fragment_refresh, one per live tab, and none left over from the destroyed tabs. The second test installs an app whose label is a styled "Styled". It checks that the first row of the All tab shows that name as plain text in tv_app_title.

These tests lean on helpers in AppTestCase for holding and releasing background work, counting registered receivers, installing an app with a given label, building styled text and launching a controllable activity. I need to confirm each one exists, or add it, before the tests will compile.